The advanced settings screen reaches into preferences through single-letter fields and methods (`f`, `C`, `l`) that hide what the code does. It should read through the preference library's named calls, with unchanged behaviour, so the screen can be understood and maintained alongside the other settings screens.

In the advanced settings fragment, the update reminder preference gets its click listener by direct assignment to `reminder.f`. Its visibility is toggled with `reminder.C(hasReminder)`, where `hasReminder` is whether the billing model returns upgrade info. `onPreferenceClick` reads the key from `preference.l`. The comments beside these lines describe the intent, but the names give no clue to it. The notification, settings and base preference-screen fragments are moving to `setOnPreferenceClickListener`, `setVisible`, `getKey` and similar calls. I use those same public accessors here rather than wrapping the short members in local helpers, so every screen speaks one vocabulary.

The meaning must stay the same. The listener is still the fragment. A null upgrade-info result still hides the entry. The null-reminder branch still throws "Required value was null.", and the "send_report" comparison stays case-insensitive. A test should check that the reminder is hidden when there is no upgrade info and shown when there is. It should also check that tapping it reaches `onPreferenceClick` with the expected key.